When several roots are passed to traverseObjectStructure, each root stays on the traversal path after its walk finishes. Later roots then see earlier ones as already on the path, which distorts their traversal. Each root's walk should be independent of the roots walked before it.

Right now traverseObjectStructure adds each root's package to rootPackages and announces the root to the invoker with a SettingsTreeNode that has no field. It then pushes the root onto treePath and calls traverseObject, but it never pops the root again. The doc comment even says that roots are never popped, so later roots see earlier ones as already on the path. If traverseObject uses treePath for cycle detection or path building, an object shared between two roots is probably treated as a revisit, or it gets a polluted path. I want the stack to return to its prior state after each root.

I wrap traverseObject in try/finally and pop in the finally. That way the stack stays balanced even when a ListenerInvocationException propagates out of the walk and the loop's catch logs it and moves on to the next root. If the pop sat after the call instead, a failure would leave the root stranded on the stack. The push happens after the invoke, so a listener failure during the root announcement never reaches the push and needs no pop. I also update the doc comment. A test should pass two roots that share a child and check that the child is walked under both roots, and that treePath is empty afterwards, including when a listener throws.